The debug ad screen's item binder no longer compiles against the reworked shared utilities. The page-host type it imports has moved into the adapter package, and the `ViewUtils` helper object for debounced clicks is gone. The binder should build again and keep the debounced click that triggers interstitial and reward ads.

`DebugAdBinder` imports `host.PageHost` and calls the static-style `ViewUtils.setDebouncedClickListener(btn) { ... }` on each item's button. The shared text utilities now expose debounced clicks as a `View` extension, and the page-host role has moved to `app.adapter.AdapterOwner`. So both imports break. I alias `AdapterOwner` as `PageHost` so existing references in the binder keep compiling without renaming every use. I import `setDebouncedClickListener` and call it as `btn.setDebouncedClickListener { ... }`. The `when (item.type)` body and the readiness checks such as `InterstitialAds.isInterstitialReady(adId)` stay as they are.

The companion `DebugAdFragment` is moving to the generic `LceFragment<DebugAdVM, FragmentDebugAdBinding>` base, so the binder probably has to line up with that too. I still need to check that `AdapterOwner` provides what the binder uses through `PageHost` and `activity`. A test should confirm that one tap shows the ad for a ready id and that rapid repeated taps are debounced.